The ActionBar drawing helpers are hard to follow. Their names describe screen regions such as left, middle and right panel instead of what they draw. The middle one's parameters are called posX and posY even though callers pass a page number and a page count. The icon call uses a bare numeric anchor. The goal is readable, self-describing code with identical on-screen output.

Today ActionBar has drawLeftPanel, drawMiddlePanel and drawRightPanel. drawLeftPanel forwards to GameCanvas.drawNavArrows. drawMiddlePanel takes posX and posY, but the help screen passes helpPage + 1 and pageCount, and they go straight to GameCanvas.drawPageNumber. drawRightPanel draws the up arrow for the about screen. drawIcon passes 17 with a comment saying it means HCENTER|TOP. So the comments and parameter names are where the real meaning lives. The middle one is actively misleading, because its arguments are a page and a total, not coordinates.

I'm renaming the three methods after what they delegate to: drawNavArrows, drawPageNumber and drawScrollArrows. I'm also renaming posX/posY to page/total. The redundant local x that shadows this.x goes, since it only copied the field. The anchor becomes Graphics.HCENTER | Graphics.TOP, which equals 17, so placement doesn't change. Callers in GameCanvas's help and about painting need the new names. I still need to search for any other users of the old names. No behaviour should change, so the useful check is that the help and about screens draw pixel-identically before and after.